The 5-second timer that resets the embedded feed, and the community-suggestion listener, read and write the fragment's state through alias properties whose names say something else. For example, `isTimerFinished` actually means a pending feed reload, and `isFeedLoading` actually means the end of the feed was reached. Anyone reading the timer code gets the wrong idea of what it does, which makes the end-of-feed and community-join flow hard to follow. I want the timer and listener to use the fragment's real state by its real names, with the aliases gone and behaviour unchanged.

When the timer finishes, it shows the loader for the current pager item. It hides the end-of-feed content when the current item is one of the two END_OF_FEED_COMMUNITIES types. If `isReturnPending` is set, it posts `resetEmbedFeedState` on the main looper after 500 ms. Otherwise it sets `isTimerFinished`. The reset does several things. It re-enables pager scrolling and sets `isVerticalScrollEnabled`. It nulls `pendingEmbedFeed`, clears `embedFeeds`, reloads `tempDiscoverVOArrayList`, clears `isEndOfResults` on the current view model, and clears the remaining flags.

The fragment defines each of those names only as a getter/setter over a differently named field. `isReturnPending` maps to `isCommunityLoading`, `isTimerFinished` to `feedReloadPending`, and `isWaitingForLoader` to `isCommunityJoinPending`. `isFeedLoading` maps to `isEndOfFeedReached`, `pendingEmbedFeed` to `feedAdapter`, and `verticalScrollEnabled` to `isVerticalScrollEnabled`. The field names match the fragment's own doc comments, and the alias names do not. The problem is purely readability, so the fix is to point the callers at the real fields and delete the alias block. Renaming the aliases to better names would still leave two names for each piece of state.

For the timer to reach the fields, `isEndOfFeedReached` and `isCommunityJoinPending` must go from private to internal. The other four fields are probably already reachable, since the timer already sets `isVerticalScrollEnabled` directly, but I still need to check each one. The suggestion listener is the only other user I know of, through `verticalScrollEnabled`. That alias's setter carried a `@JvmName` annotation, probably to avoid a JVM name clash with the real property's setter. That awkwardness disappears with the alias. I still need to search for any remaining uses of the alias names before deleting them.

In the same method, the current item is cast to `ExploreViewModel` and stored in a local called `embedFeeds`, which shares its name with `fragment.embedFeeds`. I will rename the local to `currentFeed` and drop the cast and its import. This assumes the list's element type already exposes `type`, which I need to confirm. If it does not, the cast has to stay.

Behaviour must stay exactly the same. A test should pin down two paths through `onFinish`. With `isCommunityLoading` true, the reset is posted after 500 ms. After the reset, `isEndOfFeedReached`, `isCommunityJoinPending`, `isCommunityLoading` and `feedReloadPending` are all false, `feedAdapter` is null, and `isVerticalScrollEnabled` is true. With `isCommunityLoading` false, only `feedReloadPending` becomes true. A separate check should confirm that a non-empty suggestion list still sets `isVerticalScrollEnabled`, and that an empty list leaves it unchanged.